HttpUtil.getNetworkType works out the network state itself through ConnectivityManager. That duplicates what the shared core library already does. It should ask the library's network check and keep returning its own 0/1/2 values, so callers see no change and there is one source of truth.

Today getNetworkType gets the ConnectivityManager from the context. It returns NETWORK_NONE when the manager is null or the active NetworkInfo is missing or not connected. It returns NETWORK_WIFI for TYPE_WIFI and NETWORK_MOBILE for anything else. The core library's NetworkUtils.getNetworkType already does this, and the device-code header code is moving to the library's DeviceUtil in the same effort. I plan to delegate to NetworkUtils and drop the android.net imports.

I won't return the library's value as it is. Callers compare against HttpUtil's own constants, and the library probably has finer categories than these three. So I map the result: the library's NETWORK_NONE becomes ours, its NETWORK_WIFI becomes ours, and everything else becomes NETWORK_MOBILE, which keeps the documented meaning of "any other network". I still need to check that the library's idea of "none" also covers an active-but-not-connected network the way the old isConnected check did. A test should pin the three outcomes: disconnected gives 0, Wi-Fi gives 1, mobile gives 2.